In the music inbox list, stopping playback can leave a player running or leaked: stopPlayer does nothing when a player exists but no playing row is tracked, for example after that row scrolls away. Tapping the active row while its track is still buffering also touches a player that is not ready, and a bad track URL leaves a broken player behind. I want stopping to always free the player and reset the list to a non-playing state, taps during buffering to be ignored, and failed loads to clean up after themselves. This avoids crashes, stray audio and leaked resources.

Right now stopPlayer only acts when both mediaPlayer and playingHolder are non-null, and then delegates to playingHolder.releaseMediaPlayer(). If the holder reference is gone but the player still exists, nothing is released and audio keeps going. I'll make stopPlayer depend only on mediaPlayer: it resets the view through updateNonPlayingView(playingHolder), releases the player, nulls it and sets playingPosition to RecyclerView.NO_POSITION. I'm inlining this rather than calling the holder's release method because that method needs a holder instance. updateNonPlayingView now receives a possibly null holder, so I still need to check that it tolerates null.

The other problem is the prepareAsync window. The click handler compares getAdapterPosition() to playingPosition and then calls isPlaying/pause/start, but before onPrepared fires the player is not in a prepared state, and those calls can throw or misbehave. I'll track a mediaPrepared flag on the adapter. startMediaPlayer clears it, onPrepared sets it, and the click handler returns early on the playing row while it is false. Keeping the flag on the adapter, next to mediaPlayer, fits because there is only one player at a time. In onPrepared, updatePlayingView should only run when playingHolder is non-null, since the holder may have been cleared while the track was loading. If setDataSource throws IOException, execution currently falls through to prepareAsync on a player that has no source. Instead I'll call releaseMediaPlayer() and return.

Tests should cover these cases. Calling stopPlayer with a player but a null playingHolder must release the player and reset playingPosition. A tap on the playing row before onPrepared must not call pause or start. A setDataSource failure must leave mediaPlayer null and never reach prepareAsync. onPrepared must not crash when the holder has been cleared.